The survey list shows wrong data when rows scroll and get reused. A row with no appointment time still tries to format one. A row with no done time can show an earlier row's done time. A workshop with no address can still open maps for another address. Searching with no matches shows the full list instead of an empty one. Each row should show only its own data, and an empty search should give an empty list.

In SurveyAdapter's bind code, several optional fields are handled only when they are present, so reused RecyclerView holders keep the previous row's state. When the done time exists, doneTimeTitle and surveyDoneTime are made visible and filled in. When it does not, nothing resets them. The address click listener has the same gap: setAddressClickListener runs only when master.getAddress() is non-null, so a reused addressLayout keeps the old listener. The claim-time else branch formats assignment.getSurveyorAppointmentTime(). I can't see the if condition here, but that branch is probably reached when the time is missing, so it formats a missing value.

The fix is to give each branch an explicit else that sets the "absent" state. Claim time gets "N/A", matching the workshop fallback further down. The done-time title and value go to GONE. addressLayout gets a null click listener. I could instead reset everything at the top of bind, but an else next to each existing check keeps every field's two states together and matches how the file is written. In the filter, the no-match branch returns a copy of surveyorClaimAssignmentList, which looks like the search did nothing. I want null values and a count of 0 instead.

publishResults still needs a look, to confirm it treats null values as an empty list and does not crash. The comment about keeping the list on screen will be wrong after this, so it needs rewording. Tests should bind a row with a done time and then one without on the same holder, checking the views are GONE. They should also bind with an address and then with none, checking there is no listener. Finally, a query with no matches should give an empty adapter.